The migration add-in test that checks context-menu items on a captured and a converted model's column only opens one model's tree at a time. It builds each table's address without the model's catalog, so two tables with the same schema and name in the two models would get the same address. In real use both trees are often open together. The test should open both trees before picking any column, keep same-named tables in different models apart, and still check that each column gets the items for its own model kind.

The test loops over two models, one captured (901) and one converted (902). For each one it calls a helper that builds a TreeExplorer, registers MigrationConnectionFilter, expands the model, takes the first schema's first table and returns that table's first column as a DBObject. The table node is created from a URL made by DBURLFormatHelper.getURL with the repository, a null catalog, the schema's short label and "MD_TABLES". The two models can hold a schema and table of the same name, so their URLs can be the same. The test only gets away with this because each tree is opened, used and left behind before the next one is built. Nothing checks what happens when both trees are live at once, and that is the usual case for a user comparing captured and converted models.

The model is really identified by the catalog, and the schema instance probably carries it as its "CATALOG" property. I'll read that property from schema.getSchemaInstance() and pass it as the catalog argument to the URL, so each table's address names its own model. I need to confirm the property is set for both captured and converted schema instances. If it is null for either, the two URLs would collide again without any warning, so it is worth checking while I'm there. I prefer this to giving each tree its own repository name or clearing state between iterations, because those would hide the collision rather than test it.

To make the test exercise the overlap, I'll change the helper to return the table DatabaseNode instead of a column. Then I can build both tables before the loop, one from each model's tree, and only inside the loop create the column with createChildElement from that table's URL and its first MD_COLUMNS child. The helper's doc comment needs to say it now returns a table. A short comment at the array should explain why both trees are opened first, so nobody later folds the calls back into the loop.

The test should still assert that the captured column gets the two CAPTURED items and the converted column gets the two CONVERTED items, and that running them applies the right change ("DOUBLE"/"9.99" and "FLOAT"/"1.5") to the right model. With both trees open, a shared URL would send the converted column to the captured model's items or data, and the test would catch that.